The door selection dialog's confirm button only works when the building list opened the dialog. It assumes its listener is the building list's door-click listener and reads the device from that listener's building row. Any other screen that opens the dialog to let the user pick a door would crash or open the wrong device. Confirming should open the door the user actually picked in the dialog's rows, whichever screen opened it.

Today SelectOpenDoorConfirmListener dismisses the dialog. When a listener is set and selectedPosition is not -1, it casts dialog.listener to BuildListDoorClickListener. It then walks owner.holder.adapter.activity and owner.item.getDevices() to call BuildListActivity.openDoor with the device id at selectedPosition. That ties the dialog to one caller. The cast throws for any other listener type. The index is also applied to the owner's device list rather than to the list the rows were drawn from, and the two are only assumed to match. The old comment states both assumptions outright.

I'll resolve the device from the dialog's own doors list at selectedPosition and hand its getDeviceId() to dialog.listener.onItemClick. Each caller then decides how to open it. Probably the building list's listener will call openDoor itself, which I need to confirm, because opening has to keep working from there. This drops the imports of the activity, the response bean and the concrete listener. The -1 guard and the null check stay. The cancel listener now calls onCancelDialog, so the listener interface has to declare both methods. A test should confirm with a non-building-list listener and check that onItemClick receives the device id of the picked row in dialog.doors. It should also check that nothing is called when no row is picked.